The app has no way to fetch native ads ahead of time, so screens that show them sit empty until a load finishes. Nothing tells the rest of the app when those early ads are done, whether they loaded or failed. Home also cannot learn when the user must be sent to the app's settings page. I want the application class to start an up-front batch of native ad loads, expose a flag screens can watch that flips once the batch has settled, and expose a signal Home can react to with its settings dialog.

Right now `BaseApp` keeps some of its state private. `adManager` is a private `lateinit` `AppOpenAdManager`, `activityCount` is private, and so are `tag` and `checkLauncherActivity`. The only native-ad path is `loadNativeAd`, which clears `NativeAdHolder.pendingNativeAd` before a single load. Nothing outside the class can see the app's ad state or its activity count, and nothing reports when ads are ready. The preloading job in `app.ads3` probably needs those fields, so I am opening them up. I still need to check what that job actually reads.

I am adding a `preloadAds` entry point that runs `PreloadAdsJob(this, 2)`. I take the second argument to be the batch size, though I need to confirm that against the job's constructor. For the ready signal I am using a small `MutableLiveData<Boolean>` subclass that starts at false and has a `set` method wrapping `postValue`. Ad callbacks may arrive off the main thread, and `postValue` is safe to call from there, whereas `setValue` is not. One catch is that `postValue` merges rapid writes, so only the last value is guaranteed to reach observers. That is fine for a one-way ready flag. The settings-dialog signal is a `MutableStateFlow(false)`, matching how `appVersion` is already exposed, so Home can collect it.

I am changing `adManager` from `lateinit` to nullable, defaulting to null. Outside readers can then check for it instead of hitting an uninitialized-property exception. Every existing use of `adManager` in this file needs a null-safe call, so I have to walk through them. A test should check three things. First, `adsReady` reads false before anything calls `set`, and an observer sees true after `set(true)`. Second, `appState` starts false. Third, `adManager` is null before it is assigned.